Our activities recognise which HTTP request just succeeded by comparing the request id with bare numbers such as 49, 10 or 137. Nobody can tell what these numbers mean, and they break silently if a request id changes. Each check should refer to its request by a meaningful name.

In AddStoreManActivity, onHttpSuccess dismisses the loading dialog and then checks whether the id equals 49. If it does, it shows the "操作成功！" toast and finishes the screen. The only hint about what 49 means is the comment about adding a store clerk. Other activities work the same way with their own numbers: 10 for the store-men list, 89 for the state query, 3 for order details, and so on. The request ids are probably declared as named int constants in IHttpInterface, and the presenters probably pass those same values. If so, the numbers here duplicate the source of truth.

I'll import IHttpInterface and compare against IHttpInterface.addStoreMen in place of 49. Keeping the literal with a comment would still drift if the ids were renumbered. I still need to confirm that addStoreMen equals 49, or else that it is the id MainPresenter actually sends. Otherwise the toast and finish() would never run. The remaining activities get the same treatment, each using its own constant.